The image picker's callback that rebuilds the picker list when paging finishes is written against types and fields with unclear names, such as x_2, q_2 and loadStates.c.a. It is hard to read or check. It should say plainly, in the paging and Epoxy terms, that the list is rebuilt once appending has reached the end of pagination.

Today invoke casts its argument to x_2, checks loadStates.c.a, and then calls requestModelBuild on the activity's imagePickerController, which is typed as q_2. It probably means "the append state has reached the end of pagination", but nothing in the names says so. I want to cast to androidx.paging's CombinedLoadStates, test getAppend().getEndOfPaginationReached(), and type the controller as EpoxyController. The behaviour stays the same: only that one condition triggers a rebuild, and every other load state leaves the list alone, as the comment says. The j_2.f null check on "it" and the branch for a missing controller also stay as they are.

This depends on the activity exposing imagePickerController to this Java class. The activity is making that property non-private lateinit, so the field access should resolve. I still need to confirm that a.c.a really maps to append's endOfPaginationReached before I rely on it. A test should pass load states with append at end of pagination and check that requestModelBuild runs once. It should also pass load states with append not at the end and check that no rebuild happens.